Several spots in the find dialog still downcast items read from the mark list and the bus view list, even though those collections are already typed. Examples are casting to Mark and to BusView. The casts add noise and hide what the typed models guarantee. They should be dropped here and in the renderer that reads the same lists, with no change in behaviour.

The mark model's getList() and the view model's getBusViewList() now probably return generic lists of Mark and BusView. That would make the explicit casts in FindDialog redundant. There are three such spots. One is where the start combo maps selection indices past the first three to a mark's position. Another reads the channel views of the chosen bus from Combo_Bus. The last fetches the mark picked in Combo_Mark before calling setPosition. I still need to confirm those return types before dropping the casts, because without typed lists the compiler would reject the code.

I considered leaving the casts in since they are harmless. But redundant casts mislead readers and trigger warnings, so I'm removing them. I'll do the same in CondenseRender, where its BusView, ChannelView and Mark iterator casts go too. This is purely at compile time. Indexing, the minus-3 offset, the >= 0 guard on Combo_Mark, and the scroll math all stay as they are. No new behaviour needs a test. A clean compile plus the existing find-by-mark and find-by-bus paths returning the same positions is enough.